The messenger's controller class no longer builds against the screen, menu and string helpers it depends on. It still refers to an old main-screen type and to menu, prompt and formatting calls that the other classes no longer offer. Now that the settings editor is meant to be the first real screen after sign-up, and the MIDlet base is being reworked, the controller has to use that settings screen as its main screen and the current helper calls. Loading, terms, info and error dialogs should still show the same localized, formatted texts. Until this is fixed, the app cannot be built or run.

Today the controller keeps its main screen in a field typed as MainScreen. It builds that screen lazily with load(), and after the final terms confirmation it calls reset() and buildScreenContent() on it. It binds command menus with makeMenu(this). Terms prompts use setupChoice, and the number entry panel uses setupInput. Formatted strings go through PromptScreen.formatMessage or through an overload of LangStrings.getString that takes arguments. Alert text is wrapped with PromptScreen.wrapText. Info and link dialogs pass their message through TextUtils.formatText with the label font and the app name. The settings editor now takes an OzCommunicator in its constructor and reads Config2.heightBudget. The MIDlet base now calls into this class. So the two sides have to agree on types and method names, or nothing links.

Most of the work is renaming calls. I use bindMenu wherever a screen hands back a CommandMenu, and showChoiceWithImages and showTextInputWithTitle for the prompts. I pass the same arguments in the same order, including reply id 322 for the number panel. Argument formatting moves to LangStrings.getFormattedString. It takes a String array, so the loading screens for ids 1026 and 1027 need their three values (login, Config2.appName, version) wrapped in an array. The version now comes from TextUtils.getVersion, which reads the JAD's MIDlet-Version and falls back to a stored setting. Id 1080 gets Config.operators directly, which is probably already an array; I should check its type. Wrapping in the error alert becomes TextUtils.wrapToString with the same width of 8. Mode 3 still skips wrapping.

The main screen becomes a SettingsEditScreen. It is built once, when the field is null, and started with startThread instead of load. Its current screen is returned as before. On the last confirmation step, after Config slot 127 is set to 2 and confirmStep is reset, I call saveSettings and then confirmAndSave on it in place of the reset-and-rebuild pair. I need to check that both are safe to call at that moment and in that order. That matters most if the field could still be null at that point, because this code calls straight into it.

I could keep thin adapter methods with the old names on PromptScreen and the screens. But that would leave two parallel APIs and keep the MainScreen dependency alive. Calling the current helpers directly is simpler and matches what the settings screen and the new MIDlet base already expect.

Two behavioral points need care. First, the info and link dialogs now receive the raw message instead of a TextUtils.formatText result. I have to be sure createInfo and createConfirm lay the text out themselves. Otherwise long messages could lose their wrapping, and I should check what formatText did with the app name. Second, the confirmation-alert path drops PromptScreen.storeLogin. That was storing the login with the app name. I need to look at whether saving the login happens somewhere else now, so it is not silently lost. Login string 1005 keeps its argument through getFormattedString.

A test should pin down several things. The class compiles and links with the new MIDlet base. The loading screens show the login, app name and version in place of their placeholders. Alert 34 carries the wrapped message, and mode 3 leaves it unwrapped. After both terms steps are accepted, slot 127 holds 2 and the settings screen has saved. The main screen is built only once across repeated getCurrentScreen calls. The number panel's answer still arrives under id 322.